Refreshing card covers rewrites every card to the database even when its covers have not changed. Each pass bumps the card's update time and costs a needless write. A card whose covers are already current should be left untouched, and its update time should stay the same.

In the cover refresh code in CardManager, I build a refreshed list of MediaFeatureItems for each card. Then I always call card.setCoverMediaFeatureItems(refreshed) and updateCard(card, false), whether anything changed or not. So every run of updateCardCovers writes every card, and that write probably moves its update time. The fix is an early return when the refreshed covers match the existing ones. I compare their serialized forms through GsonUtils.toJson. That avoids relying on MediaFeatureItem having a field-wise equals, which I'd still need to check. A null covers list counts as "[]", so a card with no covers whose refreshed list is also empty is skipped. The comparison is sensitive to order, and that's what I want, because cover order matters.

A test should add a card whose covers are already current and run updateCardCovers once to settle it. Then it should advance the clock by a minute, run updateCardCovers again, and assert that getUpdateTime is unchanged.